The label editor's result handler no longer fits the code around it, so scan-to-label and "add picture" can't be relied on. It still uses an unclear helper to read the scanned barcode format. It updates barcode and QR content through activity fields. It reads the last item position as properties, builds the picture attribute with old parameter names, and switches edit mode by an old method name. It should follow the current activity, label view and attribute APIs. A scanned code should still update the matching code element, and a picked image should still land at the last item position as an unlocked picture element.

Right now `ActivityResultHandler` branches on `kind`. On a scan result it reads the text and the `SCAN_BARCODE_FORMAT` extra. On API 33 and up it gets the format through `androidx.activity.e.l(data)` cast to `BarcodeFormat?`, a call whose purpose is unclear from its name. Below 33 it uses the untyped `getSerializableExtra`. It then stores the text and format in `mStates`, updates either `activity_.mCodeContentView` or `activity_.mQrCodeContentView`, and posts a `LabelPostRunnable`. On a picture result it reads `BUNDLE_KEY_PATH`, takes `lastItemLocationX/Y` from `mLabelView`, builds a `ViewAttribute` with `path`, `x`, `y`, `rotation`, `isEditable`, and `isLock`, adds it to `mPictureContentView`, and calls `selectEditType(7)`. Those names no longer line up with what the surrounding classes expose, so this handler is the piece falling out of step.

For the API 33 path I want the typed `getSerializableExtra("SCAN_BARCODE_FORMAT", BarcodeFormat::class.java)` instead of the opaque helper. It states the key and type right at the call site. It also keeps the same null check on `data` and the same assignment to `format`. I leave the pre-33 branch as it is.

The content updates go through `CodeContentView.updateCodeContent` and `QrCodeContentView.updateQrCode` at class level. That needs their imports, and I still need to confirm that both classes expose these operations that way. The state writes and the posted runnables (kinds 2 and 3) stay the same.

On the picture side, `LabelViewGroup` now has `getLastItemLocationX()` and `getLastItemLocationY()`. The Y value is the bottom of the last non-deleted element, or the print area's top when there are none. So a new picture sits just below the previous element rather than on top of it.

The attribute gets `picturePath`, `xPosition`, `yPosition`, `rotationAngle = 0f` (a float now), `viewType = 5` and `isLock = false`. I have to check that 5 is the picture type in `ViewAttribute`. I also need to confirm that `setLabelMode(7)` on `LabelActivity` selects the same picture editing mode that `selectEditType(7)` did. The "editable and unlocked" note beside the attribute may need rewording to match the new fields.

A test should check that a barcode-format scan reaches the code content update and a QR-format scan reaches the QR update, each with the text and format stored in state. For a picked image, it should check the attribute's path, its position from the label view, zero rotation, view type 5 and unlocked state, and then the switch to mode 7.